The record-count label on the consumption preview screen, and the matching totals on the other report screens, treats the counter as the last row index and adds one when displaying it. When a query returns no rows the label probably reads "1" instead of "0". The label should show the number of rows actually read.

In the row loop, SumnumRecord is set to i, the last index. The label then displays SumnumRecord + 1. This works when there is at least one row: five rows leave 4 and show 5. The loop only assigns the counter when it runs, though. With an empty result, the counter keeps whatever it started at, probably 0, and the label shows one more than that. The +1 also makes the field misleading to anyone who reads it as a count.

I want the field itself to hold a count, i + 1, and the label to print it unchanged. Keeping the index and guarding the display for the empty case would leave the meaning confusing. The comments describing the field have to be rewritten to match. The same pattern appears on several other report screens, using SumRecord or SumnumRecord, and each needs the same pair of edits so the screens agree. A test should pin down that five rows display "5" and that an empty result displays "0".